The sky preset strip in the sky wizard no longer fits the rest of the screen. It builds its items through a generated model builder and borrows an 8dp spacer model from the remove-background editor package. It also reads the view model's old `state` property, which the sky wizard now exposes as `uiState`. I want the strip to build from the plain item model, with the 8dp gap coming from the item itself and not from a separate spacer. Selection, the loading spinner, the Pro badge, and the tap-to-toggle-settings behaviour must stay the same, so the strip keeps rendering correctly after the view-model change.

Right now `buildModels` walks `backgrounds` with an index. For each background it adds a `SkyBackgroundItemModel_`, keyed by URL, with loading, selected and pro set. After every item except the last it adds a `Space8dpViewModel_` with the id `space_<url>`, so three backgrounds give five models. The click listener reads the background back from the model through `model.photoBackground()`. It casts the callbacks to `SkyWizardCallbacks` and compares against `activity.viewModel.state.value.selectedBackground?.url` to decide between toggling the effect settings and reapplying. The activity now reads `uiState` everywhere, so `state` has to go here too, and the cross-package spacer import ties this controller to an unrelated editor.

I will build the plain `SkyBackgroundItemModel` with `apply`, setting `photoBackground`, `loading`, `itemSelected` and `pro` directly. I keep `id(background.url)`. The click becomes a `View.OnClickListener` that captures `background` from the loop. That is the same object the old code read back from the model, so the comparison and the analytics events do not change. The model also needs `assignedAttributes.set(0)`. Its exact role is unclear, and I still need to check it against the model class. I prefer an end margin in the item's `buildView` over keeping a spacer model, because it drops the extra model ids and the `backgrounds!!` re-read inside the loop. Once the spacers are gone I can use plain `forEach`.

There is one edge case. A margin on every item probably also puts 8dp after the last one, where before there was none. I still need to look at how `buildView` applies the margin, and whether the strip's padding hides the extra space. Ids stay URL-based, so duplicate URLs are still a problem, but the spacer ids no longer add to it. The cast to `SkyWizardCallbacks` still throws for any other `Callbacks`. Elsewhere, the activity has to expose `backgroundController` so the state observer can set `backgrounds`, `selectedItemId`, `isProUser` and `isLoading`.

A test should pin down these behaviours. Three backgrounds produce exactly three models, with ids equal to their URLs. Only the selected item shows loading, and only while loading. A Pro background shows the badge for free users and not for Pro users. Tapping the background that is already selected toggles the effect settings panel and does not reapply it.